The home page presenter talks to its home model through methods called a, b, c, d, e, f, g and h. Several of them share a name and differ only by their parameters. Nobody can tell from a call site what it does, such as whether it checks admin rights, reloads data or changes the current home.

The model's interface now uses descriptive names, so the presenter has to call the model through those names. It should also refresh the family list in response to the family-created event rather than the family-list event.

Behaviour should otherwise stay as it is today.

Today FamilyHomePresenter builds a FamilyHomeModel and calls it only through short names whose meaning is unclear. These are a(), b(), c(), d(), e(), f(), g() and h(), and a and b are overloaded. homeModel.a() supplies the listener handed to DpStatusPresenter. a(long) turns a jump id into a checked group id. a(HomeItemUIBean) returns the device or group bean behind a card. a(list, item, flag) toggles sub-items, and a(boolean, boolean) runs after the location permission result. b() gates room management, member management and the group panel on admin rights, and b(long) switches to another home. c() returns the current home id. d() and e() load and refresh the home detail, f() reloads after device-list or group-dissolve events, and g() and h() feed the items and rooms to the view. Reading any handler means keeping this table in my head.

IFamilyHomeModel now declares descriptive methods. These are getOnDataGetListener, isAdmin, getCurrentHomeId, onHomeChanged, loadHomeDetail, refreshHomeDetail, reloadHomeBean, getHomeItems, getRooms, getNextDelayTime, getItemData, updateShownData and updateBluetoothState. FamilyHomeDataManager.OnDataGetListener and BaseItemManager are aligned with the same vocabulary, so the presenter is the remaining caller to move over. I map each call to its counterpart by matching arity and argument types against the contexts it is used in. I keep every surrounding statement as it is: the loadStart/clearUICache ordering, startLoadTimeout after refresh and reload, and the 500 ms delayed 9091 message. I only swap the method names. One mapping reads oddly. The jump-id lookup becomes getNextDelayTime(jumpId), while its result is still used as checkedGroupId and compared with -1. That name is what the interface declares for the one long-in, long-out method. I don't want to rename the interface here, so the local naming stays, but it is worth a follow-up look.

I am not introducing a facade or adapter that keeps the letter names working. That would preserve exactly the unreadability this work removes, and the interface has already moved. A straight rename at the call sites is the smallest change that compiles against the new contract.

The event handler that requests the family list changes its parameter. It stops taking FamilyListEvent and takes CreateFamilyEventModel instead. The body stays the same: if FamilyManager reports a current home id of 0L, it calls requestFamilyList. The method carries @Override, so the event contract this presenter implements has to declare the new signature too. That still needs a look, as do any posters of the old event. Otherwise the handler either won't compile or never fires.

For edge cases, the family-shift path still compares the event's family id with the current home id. It only clears and reloads when they differ, and getCurrentHomeId must therefore mean the same thing c() did. The load-error path checks getHomeItems() for null or empty before it shows the no-data state, and I keep that null check. The permission path still passes hasLocationPermission() and true into updateBluetoothState. FamilyHomeModel itself has to implement the new interface methods, and any other callers of the old names need updating as well.

A test should pin down several things. A shift event with a different family id triggers clearUICache, loadStart and onHomeChanged with that id, and a shift with the same id does not. Room and member management open only when isAdmin is true and otherwise toast. Refresh calls loadHomeDetail and reload calls refreshHomeDetail, each starting the timeout. A family-created event requests the family list only while the current home id is 0. A compile against IFamilyHomeModel catches any mapping I got wrong in type.